The promo tests only check that the first-purchase price label is visible, not what it says. They also never check what happens when a style trial is granted again for a style already on trial. Both should be pinned so regressions get caught.

Right now the promo dialog test asserts that btnOK_3 and txtPrice_3 are visible and that slot 4 and txtPrice_0 are hidden. It never reads the label's text, so a wrong or missing "首充礼包" string would still pass. I'll assert the exact text through play.text("txtPrice_3"). That is stricter than checking visibility and costs nothing.

The trial test picks a style between game.styleCap() and 20 and confirms it lands at index trials in user.tryStyles with count 3. A second grant of the same style is the edge case nobody covers. The expected behaviour is that it adds to the existing entry rather than appending a duplicate. So after game.grantTrial(style, 3) I expect the list size to be trials + 1 and the entry's count to be 6. I still need to check that grantTrial merges this way rather than appending. This sits alongside other test tightening in the suite: rename cancel semantics, the mission sprite position, and locale values.